In the friend dynamic card screen, some local names and parameter names mislead readers. The full onLike and onDislike callbacks call their last int parameter "duration", though it isn't a duration, and the report handler uses a terse local "fd". Rename these for clarity, update the doc comment on the forwarding overloads to match, and keep behaviour exactly the same.

The report path in FriendDynamicFragment takes the FriendDynamic at mPosition, guarded by the bounds check because mPosition can equal the list size after the last card is swiped. It stores that item in a local named fd before calling ReportActivity.startReport with its dynamicId. I want to rename fd to dynamic so it reads at a glance. The four-argument onLike and onDislike overrides from the CardContainer callback name their last int "duration". From the fragment's view it isn't a duration, so I'm renaming it to type. The javadoc on the three-argument overloads says they forward with a duration of 0, and that wording has to change with it.

This is a rename only. Java parameter names don't affect override resolution, so the @Override methods still match the interface. Neither method body seems to read that parameter, but I should grep both bodies before finishing so no leftover reference to duration breaks the compile. The interface declaration may still say duration. That is worth a look for consistency, but this change stays in this file. There's no behaviour to pin down with a new test. A build plus the existing like, dislike and report flows, including the case where the last card is swiped, is enough to confirm nothing moved.